The model classes in app.model do not build, because each one implements an io.realm interface with an unclear name (Batch uses io.realm.t1_2) that the project does not appear to provide. Batch and its siblings should compile as plain RealmObject subclasses. Every short accessor should still return the same field as before, so existing callers keep working without any edits.

Right now Batch extends RealmObject, implements io.realm.t1_2, and marks every accessor with @Override: C, D, I, E, J, P, Q, z, b0, e0, g0, k, N and r. Each accessor simply returns one field. If that interface cannot be resolved, the import fails. Every @Override then also fails, because nothing is left for it to override. So I have to drop the import, the implements clause and all the annotations together, and keep the method bodies exactly as they are.

I could write stub interfaces into io.realm by hand. I'd rather not put hand-made types into Realm's package, since the Realm tooling probably owns that namespace. The accessors also work fine as ordinary public methods. The same cleanup is needed in BaseItem, DataStatus, Record, StageItem and Node. Record and Node also type their fields and accessors as w0_2, and those become RealmList. One detail to keep in mind is that Batch.k() returns index while Node.k() returns depth. With no shared interface, nothing suggests the two match, and the doc comment already warns about this. A test should check that the module compiles and that each Batch accessor returns its field. In particular, k() should return index, D() start, I() end, and J() tail.